The customer jobs test does not cover two things a user sees. When a new customer is added, nobody checks that a salesman can be chosen. That flow goes from the add screen to the staff chooser, then to a department, then to a user. The chosen name should come back and show on the add form. Also, in the tender list, tapping a row's detail area is tested, but the label the user actually taps ("详情") is never checked. Both gaps mean a broken chooser or a missing label would pass unnoticed. The test should pin both down.

Today the add-customer part of CustomerJobsTest types a phone number, picks a stage with pickInAlert(0), and then goes straight to choosing a project through SelectCommunityActivity. The salesman field is skipped, so the round trip through the user chooser goes untested. I'll add the salesman step between the stage and the project. It clicks choseSalesman and reads the next started intent from the shadow. It starts ChoseUserActivity with that intent and waits until the refreshLayout is GONE, which means departments have loaded. Then it picks the first department with pickInAlert(0). Users load asynchronously, so I wait on the userRecycler, calling layout() on each poll, until "张经理" is visible. Then I click it.

A real result isn't delivered to the add screen under Robolectric, so I hand it over myself. I pass the chooser's result code and result intent to shadowOf(add).receiveResult with the original intent. After that I assert that showSalesmanName reads "张经理". Faking the result straight away would be quicker. But it would not test the department alert, the user list, or the data the chooser actually returns, and those are the parts that could break. One risk is that "张经理" must belong to the first department in the backend fixture. I should still confirm that. If it doesn't, the wait will time out with the "staff" label, which at least points clearly at the cause.

For the tender list, clickInRow already taps itemDetailLayout on row 0. I'll also assert that the visible texts of that layout in the first view holder are exactly the list containing "详情". That checks what the user sees, not just that a view id exists. It matches how the home and attendance tests are moving toward checking visible text.